The onboarding tests are flaky. They wait a fixed time (for example app.idle(300), app.idle(500) or app.idle(1000)) after an action and then assert on what the fake backend received, on a toast, or on the screen that opened next. When a server reply or an upload takes a little longer, the assertion runs too early and the test fails even though the app is fine. I want these tests, and the login tests that share the problem, to wait for the outcome they actually check. That outcome should have a generous upper limit, so results reflect app behaviour instead of timing.

Right now the onboarding tests move forward on fixed pauses. openFromMine starts MainActivity and idles 1000 ms before tapping the "mine" tab. requestCode idles 300 ms and then reads app.backend.smsCodes. Several tests idle 300 or 500 ms and then read a user field from the backend. Toast assertions read ShadowToast.getTextOfLatestToast() directly after a tap. opened() takes whatever getNextStartedActivity returns at that moment. Every one of these assumes a request has finished within a guessed window. Nothing guarantees that, so any slow reply breaks a test. The LoginTest logIn helper has the same shape, with 500 ms and 1000 ms pauses.

The root cause is that the test waits on time, not on the state it is about to check. So I add a small until(BooleanSupplier) helper that idles in 100 ms steps until the condition holds, capped at ten seconds. The cap keeps a real regression from hanging the test, and the assertion that follows still reports the failure clearly. I considered simply raising every pause. That would slow every test to its worst case and still be a guess. A condition wait costs only as long as the reply takes.

On top of until I build a few helpers. opened() retries getNextStartedActivity until it returns something. That means the checks on which screen opens next can move to just after the tap, and the backend assertions after them are then safe because navigation follows the reply. toast(expected) waits for that exact text before asserting. settle() already exists further down the file, but it treats any dialog as busy. I move it up and narrow it to wait only while the current dialog is a com.tornenex.iol.view.LoadingDialog, so an unrelated dialog cannot stall it for ten seconds.

Each remaining call site gets the condition it really depends on. openFromMine waits until AppPrefs has a non-empty "hobby_data" list, because the profile screens read the config the home screen saves. The age picker waits for "birthday" on the user. The hobby and profession pickers wait for the text fields to show the value, and that makes the separate text assertions redundant. Avatar and cover uploads wait for the backend fields after settle(). returnTo waits for app.current.isFinishing() before asserting it, and the phone binding waits the same way. The ad-report checks wait until adReports is non-empty, or until a report carries "device". The 5000 and 6000 follow() limits in the onboarding tests go up to 10000 to match the cap elsewhere.

A few edge cases need care. In the wrong-code binding, the toast check has to come before the phone is asserted still empty. The sex-selection toast also moves ahead of the backend assertions, because it marks that the request came back. In LoginTest, logIn can end three ways: signed in, refused with a toast, or shown a deregistered-account dialog. So it waits for any of the three and then idles a little. The two deregistered-account tests then wait for signedIn() after the dialog button. The getCode wait in LoginTest also moves to until, which raises its bound from 5000 to 10000.

What the tests should pin down stays the same: the backend values, the prefs, the toast texts and the target activities. Only the moment of checking changes, so a failure now means the app never reached the state within ten seconds, not that it got there a little late.